The scheduler task dialogs identify their task kind with bare integers: oil import is 4, CMMS export 2, report generator 0, data import 3, EPS 1. The oil import dialog passes 4 both when it creates a new task and when it asks the server for existing tasks, and a comment is all that keeps those two uses in step. The type codes should have one shared, named definition, so a mismatch or typo cannot silently put a task under the wrong kind.

In OilImportTaskDialog, the literal 4 appears twice. The default TaskSettings calls setSchedulerTaskType(4), and the template lookup calls ReportCom.GetSchedulerTasks(4). Only the comment about GetUsedTempaltes says these two must agree. CMMSExportTaskDialog has the same pairing with 2. ReportSchedulerTaskDialog, DataImportTaskDialog, EPSSchedulerTaskDialog and EPSTaskPanel each hard-code their own number. I want one place in the data.scheduler package that names these codes. Every dialog then refers to the name, so the create path and the query path in each dialog use the same symbol.

Putting a private constant in each dialog would still scatter the definitions. Switching to an enum would mean changing the setSchedulerTaskType and GetSchedulerTasks signatures and probably how the type is persisted, and that is more than I want to touch now. So I am adding int constants in SchedulerTaskConstants. The values must stay exactly 0 through 4, because tasks that are already stored and server-side filtering probably depend on them. A test should check that each constant keeps its old number, and that a new oil import task has SchedulerTaskType equal to the value passed to GetSchedulerTasks. Server-side code that still uses these numbers as literals needs a look too.